Several local names in this file are misspelled or misleading. In renderMinePoolText, the last parameter is spelled "sufix" and the SpannableString is called "aas". In the view setup, the stroke colour for the receive button is called "soulColor". These names make the code harder to read and search, and they don't match the naming cleanup being done elsewhere in the app. The code should use clear, correctly spelled names. The pool text and the receive button must render exactly as they do now.

renderMinePoolText builds a SpannableString from prefix, center and an optional suffix. It sets the prefix to 12sp and the center to 15sp. When CommUtils.isEmpty does not reject the suffix, it adds a third 12sp span over the last suffix.length() characters. It then sets that text on the TextView. The parameter is named "sufix" and the string is "aas". Neither name says what it holds, and "sufix" is also a typo that shows up in every span calculation. The javadoc above the method already says "suffix", so the signature doesn't match its own documentation. Further down, the colour "#448AEF" passed as the stroke to CommUtils.getRoundBg for dataBinding.receive is called "soulColor". That name looks meaningless.

I'll rename "sufix" to "suffix", "aas" to "ss", and "soulColor" to "strokeColor". It is the stroke argument of the round background, so that name describes what it does. I'm doing a straight rename rather than restructuring the method, for example by pulling the 12/15 sizes into constants or changing how the suffix is checked. A rename keeps the behaviour identical, and this pass across the project is limited to naming. The same kind of rename is happening in ChangeMobileFragment, CreateOrEditAddressActivity, GestureActivity and RevenueExpenditureAdapter.

The parameter is local to a private method, so callers pass values by position and need no changes. Still, every occurrence inside the method has to be updated together, or the code won't compile. That covers the isEmpty checks in the string concatenation and in the if-condition, and ss.length() - suffix.length() in the span bounds. The edge cases stay as they are. An empty or rejected suffix is left out of both the text and the spans, and the span indices still come from prefix.length() and center.length(), unchanged.

Because nothing should change behaviourally, a test should pin down the output text and span ranges. With a prefix that ends in "\n", a center, and a non-empty suffix, the prefix gets 12sp, the center gets 15sp and the tail gets 12sp. With an empty suffix, the text is just prefix plus center and there are only two spans. Compiling and a visual check of the receive button's blue stroke cover the colour rename.